The Robolectric tests each run the main looper in their own way. NewsFeedTest and CategoryTest carry private pump/until loops with their own step sizes and sleeps, and StartApp has an inline loop. The shared await helper only idles the looper and never moves its clock on, so anything posted with a delay never runs under it. The analytics test also sets up network state by hand. I want one shared way to wait, where delayed work runs, plus one shared way to put the device on connected Wi-Fi. StartApp should run on Wi-Fi too.

Right now StandIns.await loops up to 500 times. Each turn calls idle() on the main looper's shadow and then checks the condition. idle() only runs what is due at the current time, so delayed runnables such as refresh animations, debounce timers or a text colour that changes after a click never come due. That is probably why NewsFeedTest wrote pump, and CategoryTest wrote until. Both use idleFor with a step plus a real Thread.sleep, and each ends in assertTrue. StartApp has a similar inline loop. I'll change await to idleFor(Duration.ofMillis(20)) each turn, so the virtual clock moves on 20 ms per turn. I'll update its doc comment to match, and replace the private helpers and the inline loop with it. The now-unused Looper, Duration, Callable and assertTrue imports in those tests go too. The list.setSelection(0) step in NewsFeedTest also goes, since the refactor no longer needs it. One thing to check: the old helpers slept on real time, which may have let background threads hitting the stub servers finish. If a test starts timing out, await will need a short real sleep as well.

For network state, I'll add a StandIns.wifi() helper. It builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance and registers it with the ConnectivityManager shadow, both as TYPE_WIFI and as the active network. Shadow-made NetworkInfo objects carry no type name, and app or analytics code probably reads getTypeName(), as it would on a phone. So I set mTypeName to "WIFI" by reflection, and fill any null type name on the existing networks with "MOBILE". That way no code sees a null.

The analytics test should switch to calling StandIns.wifi() rather than building ConnectivityManager state itself. StartApp calls it before launching the splash screen. The tests should pin down that await runs delayed callbacks, such as the title colour turning #7F7F7F after a click, and that analytics events are sent when on Wi-Fi.